The Robolectric job tests are tied to a job numbering scheme, J1 through J25. Each class Javadoc lists job numbers, such as "J6, J18 to J21" on the story tests, and each test method name starts with a prefix like j6_ or j21_. Those numbers mean nothing to someone reading a test report or the code. They also go stale whenever the list is renumbered. The test names should stand on their own and describe only the behaviour they check, and the class comments should say what area they cover without citing job numbers.

In ArticleJobsTest the class comment reads "The story jobs, from a row of the start list: J6, J18 to J21". Every test method name carries a job prefix, for example j6_modeTwoFetchesCutsAndRestylesTheStory, j18_textSettingsApplyAtOnceAndAreSaved and j21_volumeKeysScrollAndReloadFetchesAgain. Two tests share j6_ and two share j21_. The prefixes only group tests under an outside numbering. The descriptive part after the underscore already says what each test checks. So the number adds a dependency on a list that can change and tells the reader nothing new.

I drop the prefix and keep the rest of each name as it is, so modeOneRefreshesTheItemAndLoadsItsUrl, viewModeReopensTheStoryInTheNewMode and so on. I also cut the job range from the Javadoc, leaving "The story jobs, from a row of the start list." One alternative is to keep the numbers in a comment above each test. That would leave the same stale reference in place, so I don't. Another is to rename the tests more fully, but their names are already clear, so I leave them alone.

This has to be consistent across the suite. SettingsJobsTest (J9 to J17 and J23) and ListJobsTest (J1 to J5, J7, J8, J22, J24, J25) get the same treatment in both their class comments and their method names. Some names could collide once the prefix is gone, so I check that each class still has unique method names. In ListJobsTest, for instance, the three j1_ tests end with different descriptions. JUnit finds tests by the @Test annotation, not by name, so JUnit itself does not depend on these names. I should still search the project for any filters, build-script includes or docs that mention a j<N>_ name. The test bodies do not change, so a normal run of the suite shows the same pass and fail results under the new names.